In ChatAiViewTest, the test that switches between the text and voice popups checks for a view's presence or absence by wrapping null comparisons in assertTrue. When such a check fails, the output says only that an assertion failed, with no hint of which popup view was expected or missing. The checks should state their intent directly and fail more informatively.

In textAndVoicePopupsSwitchAndTheBarReturnsAfterClose, each presence check has the form assertTrue(popupView(id) != null) and each absence check assertTrue(popupView(id) == null). This covers iv_listen_animation after switching to voice, et_input_text after switching to text, iv_listen_animation being gone at that point, and iv_listen_animation again after closing. The logic is fine, but a failure only yields a bare AssertionError. assertNotNull and assertNull say what is being checked, and assertNull also reports the unexpected object it received. That is more useful than adding message strings to every assertTrue.

I'll statically import assertNotNull and assertNull next to the existing assertEquals and assertTrue. assertTrue probably has other uses in this class, so I'll keep its import. Behavior stays the same: the click order and the visibility checks on chat_ai_container (INVISIBLE while a popup is open, VISIBLE after iv_close) don't change. The test should still pin down that the text and voice popups replace each other and that the bar comes back after closing. Only the assertion form changes.